The shared UI helper class has no base-2 logarithm and no way to fold a keyed value into the composer's hash. Screens such as the new meter calibration dialog need both, and should get them from the same place as the other UI runtime helpers.

ComposeHelpers is a set of thin static forwarders. mutableFloatStateOf wraps a value in SnapshotFloatValue, rememberScrollState hands off to Modifiers, and verticalScroll does the same kind of handoff. Nothing in it exposes a log2 or a key-hash update. UI code that works in exposure values, which are log2 of aperture squared over shutter and of ISO over 100, has to reach into ListUtils itself. Composer hash updates go to HashCombiner. I'll add two more forwarders in the same style. log2 delegates to ListUtils.log2. updateKeyHash passes hash, composer, value and setter unchanged to HashCombiner.updateHash. Copying either body here would only create a second copy to keep in sync.

Strings is getting a similar forwarder that calls HashCombiner.applyKeyHash. Mine must call updateHash, and the two should not be merged without checking how they differ. How non-positive inputs to log2 behave stays whatever ListUtils.log2 already does. Tests should check that log2 matches ListUtils.log2 for a few values, and that updateKeyHash forwards all four arguments in the same order.